The paged "near me" list still builds its load-after-first-page request against the old OpenMembershipRepo and its data source and service signatures. Later pages need to go through PrireTraRepo and its data service, so that paging compiles and keeps working after the repository rename.

LoadAfterRequest takes an OpenMembershipRepo and that repo's DataSourceFactory.DataSource. When invoked, it calls dataService.prireTraNearMe with lat, lon, country, page and limit, reading dataSource.location and dataSource.country at call time. The repository is now PrireTraRepo, and PagedListLoader builds its factory through repo.DataSourceFactory, so this class has to take PrireTraRepo and PrireTraRepo.DataSourceFactory.DataSource. The location on that data source is exposed as loc. The service parameters are now named longitude, countryCode and perPage.

I am mirroring exactly what LoadInitialRequest does, so both requests stay in step. The only difference between them is the page argument: initial is fixed at 1, and this one passes its page through. The country may be null at this point, so I pass country.orEmpty() to fit a non-null countryCode. The location is still read lazily at invoke time, and the doc comment stays true. A test should check that page and pageSize reach page and perPage, that the coordinates come from loc, and that a null country is sent as an empty string.